Leaving the DIY voice screen while a recording is running or a recording is still being processed can crash the app or leave it misbehaving. The recorder keeps the microphone, the timer keeps ticking, volume updates hit views that are gone, and a late processing result tries to use an activity that no longer exists. We want leaving the screen to stop the recording cleanly. Any result that arrives afterwards should be quietly dropped, with nothing shown or played.

Today onDestroy only unbinds the views and closes FMOD. A running timer, pending defaultState messages on uiHandler and the recorder all outlive the fragment. The recorder's data callback then calls img_wave.animate() after unbind, so img_wave is null. ProcessTask and SaveSoundTask run off the main thread and call fragment.getActivity().runOnUiThread(...) when they finish. If the user has left, getActivity() returns null and that call fails. showResult and processAndSave also dereference getActivity() or dialogs without checking. ProcessTask also plays the output even when processFile did not return 0.

The fix has two parts. First, in onDestroy I cancel the timer, remove the defaultState messages and stop the recorder through its b() method. I cast recorder to com.maple.recorder.recording.g to reach b(). The name is unclear, and I still need to confirm that b() releases the microphone and is safe to call on a recorder that was never started. Second, every late entry point bails out when the fragment is detached. showResult and processAndSave return early if getActivity() is null, and the volume callback returns if img_wave is null. The background tasks read the activity once into a local and return if it is null. Reading it once avoids the race between a check and a second call. ProcessTask now plays only on success == 0, which matches how ProcessFinishTask reads the result.

Cancelling the background threads is not worth it, because SoundTouch and FMOD calls can't easily be interrupted. Dropping the result is simpler. Tests should destroy the fragment mid-recording and mid-processing and check that nothing crashes, no toast appears and no sound plays. A failed process should also play nothing.